The protobuf-lite message classes in the common data domain package do not build. `SaleSettings`, `ReviewSettings`, `ReceiptSettings`, `LastSuccessfulSaleTransaction` and several siblings have static `parseFrom` and `parseDelimitedFrom` helpers that call protobuf's parsing routines. Those routines report malformed or unreadable input through checked exceptions, and our helpers do not declare them, so the compiler rejects the files. The helpers should report parse and I/O failures to callers the same way the protobuf runtime does, so the module compiles and callers can tell corrupt data apart from good data.

Each of these message classes has the usual family of static entry points. There are `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads for `InputStream`. Every one of them just forwards to the matching static method on `GeneratedMessageLite` with `DEFAULT_INSTANCE`. None of them has a `throws` clause. The protobuf-lite methods being called declare checked exceptions, so the javac error comes from our signatures, not from the forwarding logic.

The fix is to make each wrapper's signature match the checked exception of the method it forwards to. The in-memory overloads (`ByteBuffer`, `ByteString`, `byte[]`, with or without a registry) can only fail on bad encoding, so they get `throws InvalidProtocolBufferException`. The stream-based overloads (`InputStream`, `CodedInputStream` and both `parseDelimitedFrom` variants) can also fail on the underlying read, so they get `throws IOException`. I use the narrower type where protobuf does because `InvalidProtocolBufferException` extends `IOException`. A caller parsing a byte array can then catch only the protocol error and does not have to handle generic I/O failures that cannot happen. This requires importing `InvalidProtocolBufferException` and `java.io.IOException` in each file.

The other obvious option is to catch the exception inside each helper and rethrow it unchecked, or to return null or the default instance. I'm rejecting that. Returning the default instance would make corrupt settings look like an empty, valid message, with no way to tell. An unchecked wrapper would hide a failure mode that callers should handle on purpose. Matching the protobuf runtime's signatures also keeps these classes consistent with ordinary protobuf-lite messages, which is what anyone reading or calling them will expect.

The same edit applies to every sibling class: `ReviewSettings`, `ReceiptSettings`, `LastSuccessfulSaleTransaction` and the others in the package. Their overloads appear in a different order, and `LastSuccessfulSaleTransaction` casts the forwarded result, but the exception mapping is identical. Only the signatures and imports change, and the method bodies stay as they are. Adding checked exceptions is a source-level change for callers. Any code that currently calls these helpers without handling exceptions will stop compiling, so I still need to find those call sites and decide at each one whether to propagate or handle the failure. Most of them probably already sit in code that deals with I/O, but each needs a check.

One edge case is how each overload treats an end of input. I'm not changing that behaviour, only declaring the exceptions. `parseDelimitedFrom` on an exhausted stream is handled inside the protobuf runtime, and the wrapper just passes through whatever it returns or throws. Likewise, a `ByteBuffer` argument is handed straight to the runtime, so whatever the runtime does with its position still applies.

For tests, I first want the module to compile with the real protobuf-lite dependency. Beyond that:
- A round trip through `toByteArray` and back via each of the byte-array, `ByteString`, `ByteBuffer` and `InputStream` overloads should produce an equal message.
- Feeding garbage bytes to the in-memory overloads should raise `InvalidProtocolBufferException`.
- A truncated delimited stream should surface as an `IOException` from `parseDelimitedFrom`.
- A stream whose read throws should propagate that `IOException` unchanged.